Several methods in TScript carry local variables that never change from their initial value, so the results they feed are harder to read than they should be. Simplify these spots so the intent is plain, while keeping every method's behaviour exactly as it is.

I see three spots with redundant locals. In the exception handler, iof is set to -1 and then immediately overwritten by newStr.indexOf('】'), so it can be declared with that value directly. In setSelectMenu, result starts as false and nothing visible reassigns it, so the method always returns false. Before returning the literal, I still have to confirm that the middle of the method never assigns result. In checkExpression, result starts as true. The final line returns false when popStackPolish() is 0 and otherwise returns result. That amounts to popStackPolish() != 0, as long as result is never modified in the elided body. I need to verify that too, especially since the comment there says any nonzero value counts as true.

I am choosing to inline constants rather than restructure the methods, which keeps the semantics identical. setSelectMenu still returns false, and callers that might expect otherwise are not affected. A test should check that checkExpression gives true for expressions that evaluate to nonzero values, including negatives, and false for zero. It should also check that setSelectMenu returns false.